The file-copy helper in the IO utilities carries a "2" suffix that says nothing about what it does. Its private progress check is also named as if it only notifies, when it really decides whether to stop the copy. Readers of the scanner and other callers get misled. Clear, accurate names are wanted, with no change in behaviour.

IoUtils.copyFile2 opens the source and destination streams, overwrites dst and lets IOExceptions reach the caller. I'm renaming it to plain copyFile, since the suffix suggests a variant and I don't see an original it varies from. I still need to check that no existing copyFile(File, File) in IoUtils clashes. In ScanUtil, both share paths call it inside a try whose catch swallows the exception. As the comment there says, a failed copy leaves the list empty but the chooser still starts. A pure rename keeps that as it is.

I also want to rename shouldNotifyProgress to shouldStopCopying. It returns true only when the listener answers false and less than 75% is done, and both call sites return false in that case. Every caller moves in the same pass: ScanUtil, ManagerUtil and PhotoPreviewActivity, including the comment there. I'm not leaving a deprecated alias. A test should pin down that the destination gets overwritten, that IOExceptions propagate, and that cancelling at 60% stops the copy while cancelling at 80% does not.